When someone picks a country that has no address format of its own, such as the Netherlands, the edit-address form falls back to a generic format. That format never asks for a city, so the saved address has no city. The fallback form should ask for "City / Town" as a required field, because an address without a city is not usable for delivery.

ROTWAddressFormat is the format used for every country without its own, and AddressFormats also uses it as defaultFormat. Its doc comment says plainly that it lists no City field, so it uploads no UploadField.City. Only the names and the address line are required, and state and postcode are optional. That is the gap. I'll add a required "City / Town" Text field right after "Address", with Rule.Required and a MaxLength of 30, and update the doc comment to match. I prefer this to giving the Netherlands its own format, because the fix then covers every fallback country. The ordering and limits of the existing fields stay the same.

The test in EditAddressViewModelTest needs to go through the view model. It takes the current country menu items and appends Country("Netherlands", "NL"). It sends SelectMenuItem for that last index and waits until the menu's selectedIndex reflects the choice. Then it checks that the Text field for UploadField.City has the label "City / Town*". The asterisk is probably the marker the view state adds for required fields, so the test also pins that the field is required.